In the task-pool operation plugins, several local variables have names that mislead readers. In the enable operation, the reloaded query-task-pool records are called as if they were HR ids. The names should say what the variables actually hold, so the code is easier to read and maintain.

In ShareTaskEnableOp, the code filters the entities whose enable value matches and collects their ids. It then reloads those records from queryTaskPoolEntityService with id, enable and status, so that the status attribute is available. The result is passed to OperationServiceHelper.executeOperate against "task_querylistpool". The array is named hrIdArr, which suggests an array of HR ids, but it holds full DynamicObject task-pool records. I'm renaming it to queryTaskPools and updating the emptiness check and the executeOperate call to match. Nothing in the logic changes.

The same cleanup applies in ShareTaskPoolSaveOp. sourceBillNumber actually holds the bill's "id", so it becomes sourceBillId. The lock key still concatenates "hrbm" with the same value. logicEntitys becomes taskPools, and the misspelled preffux becomes prefix. Since these are pure renames, there is no new behaviour to test. Existing tests of the enable and save operations should pass unchanged, and a compile check should confirm no stale references remain.